TadConfig carries a set of pass-through getters (version, timeouts, monitor interval and URL, report channel map, patch report URL) plus init and module-request methods that only forward to AdConfig or TadUtil. This makes TadConfig's role confusing. Drop these forwarders and have callers read from the real owner directly.

In TadPing, the patch report URL is taken from TadConfig.getInstance().getPatchReportUrl(), and that getter only returns AdConfig.getInstance().getPatchReportUrl(). The same holds for getVersion, getMonitorUrl, getMonitorInterval, getReportChannelType and the two timeouts. TadConfig's own description calls it a facade over SplashConfig and AdCoreConfig, so AdConfig forwarders do not fit there. I am removing them rather than giving them a new role. Otherwise both paths stay and drift apart. The risky one is getWifiTimeout, which actually returns getTotalTimeout, so TadHttpService has to call getTotalTimeout by name. The init and requestModuleInfo calls in SplashManager become TadUtil.initParams and AdConfig.update.

Here I switch to AdConfig and drop the TadConfig import, since TadManager and AdConfig are already imported. Behaviour stays the same, including the String.valueOf quirk that puts "null" at the front when the base URL is missing. A test should check the built URL still ends in idversion=<id>&load=0 or 1.